The market view builds its network requests and parses the XML replies with literal strings scattered through the code. Query parameter names such as "ids", "aid" and "md" are spelled inline, as are the tag names "book", "md", "id", "updateTime" and "chapterNum". A success check compares the error code to a bare 0. The search and shelf views do the same. A renamed field or a single typo in one place would quietly break a request or drop data. These names and the success code should each be defined once and shared by every view that uses them.

Today the market view passes raw strings to NetTask.addParam. The guess request sends "ids" with the group ids and "aid" with "index". The banner request sends "md" with the novel's MD. When a result comes back in handleResult, the view treats aErrCode == 0 as success, decodes the bytes as UTF-8, and pulls out every "book" element. The static fromNode then reads child tags by literal name: "md" goes into mId, "id" into mGroupId, "updateTime" into mLastUpdateTime and "chapterNum" into mTotalChapterCount. Nothing checks these strings, so a typo compiles fine and only shows up as missing fields or a server that ignores the parameter.

The same vocabulary probably lives elsewhere. "aid" is used in the search view's hotword and search requests. "md" is both a request parameter and a response tag. The bare 0 is also the success test in the search and shelf views. Having the same meaning written out in several places is the real problem. I want one named source for the protocol keys in Constants and one for the success code in NetConfig, where the network layer's other values already live.

I could add private static finals at the top of this class. That would tidy this file, but it would not stop search or shelf drifting apart from it. Shared constants are the better fit. I will use Constants.KNovelGroupIDs, KAid, KNovelMD, KBook, KNovelGroupID, KUpdateTime and KChapterNum here. The search view's own parameters get names there too: KSmartNum, KSmartType, KSmartKey, KSearchKeyWord and KPageNo. The error check becomes NetConfig.ERROR_CODE_NONE.

The constant values must match the current literals exactly, or the change stops being a pure refactor. KNovelMD serves both the "md" request parameter and the "md" response tag, which is fine only because those two strings agree. KNovelGroupIDs ("ids") and KNovelGroupID ("id") differ by one letter and are easy to mix up, so I will check each call site. ERROR_CODE_NONE has to equal 0, or the success branches in all three views change behaviour. Before relying on it I need to confirm its value in NetConfig. The "index" value for the aid parameter stays a literal for now. It is a value, not a key.

Some tags in fromNode between id and the status field still use literals. I will leave those unless constants for them already exist, so that this change stays about the names I am touching. The shelf view needs a new import of com.gardevo.network.NetConfig, and its comment about error code 0 should now refer to ERROR_CODE_NONE. This file probably needs the NetConfig import as well, if it does not already have one.

For tests, the behaviour should be unchanged. Feed fromNode a small XML book element with md, id, updateTime and chapterNum. It should fill mId, mGroupId, mLastUpdateTime and mTotalChapterCount as before. A check on the built NetTask parameters for the guess and banner requests should show the keys "ids", "aid" and "md". A handleResult call with error code 0 should still take the parsing path.